The lottery page in the credit mall is out of step with its data models. It still reads the old field names for the points summary, the eight prize slots, the guide text and the lottery history, so it no longer matches the models and does not show the user's points, the cost per draw, the prizes or past draws. Please make the page read the current fields so everything shows correctly again. Also, when a user lacks the points to draw, confirming the "前去分享" tip should open the compose screen, since sharing earns points, and leave the lottery page open behind it.

Right now the fragment reads AwardInfo through totalPoints, costPoints, guideTitle, guideContent and prizes, and reads each prize through image and label. The history code reads LotteryList.lotteries and each LotteryItem's name, id and date. The models now use point, pointOnce, title, notice and awards, with smallImage and title on each award, and items with title, lotteryCode and dateTime for the history. So every reference in this file that still uses an old name has to move to the new one. The same rename is happening around it. The animation runnable now matches pointsInfo.awards against drawResult.title, and the user screen reads its counters by the new names. That tells me the fix is to follow the models, not to add a mapping layer or go back to the old names.

The points block exists twice. Once it lives in showPointsInfo, and once it is inlined in the request callback that sets canDraw and pointsInfo. Both build the "我的积分：" span, the "每次抽奖将消耗…积分" line and the guide text, and both fill the slots. I'll update both copies the same way. Merging them into one is tempting, but it is a separate cleanup and would make this change harder to check. For the same reason I'll leave the unused resId lookups alone. The history code also exists twice, once in the fillHistory loop and once in the single-row builder, and each sets name, code and date. I'll change both.

The draw check stays the same in meaning. It passes when point >= pointOnce, which matches the comment that equal points are enough. Otherwise it shows the not-enough-points tip. That tip says "前去分享", but nothing happens when the user accepts it. I'll add a small method on the fragment that calls the publish screen's static start with getActivity(). That opens the compose screen with no merchant, topic or media extras. The fragment is not finished, so the lottery stays open behind it. The method is named initIndicator. That name is unclear for what it does, so I'll document it with a comment. The tip's confirm handler probably has to call it through that name, and I still need to check that it is wired to the positive button. start takes a FragmentActivity, which should fit since getActivity() here is probably the support one.

Edge cases. The slot loop runs to itemCount and calls awards.get(i) without a bounds check. The animation runnable says awards needs at least 8 entries, so a short list from the server will throw. I'm not changing that behaviour here, only the field names. The guide text joins title and notice, and a null value shows up as the text "null", the same as with the old fields. The result message now carries the award title and notice, not the lottery code and status. That lives in the runnable, but the fragment's handler displays it, so I should look at how that text renders.

Beyond this file, the models and the runnable need to agree on the new names. The user screen and the login screens change along with it. I should also check that the not-enough-points dialog's confirm calls the new method, and that the publish screen is declared in the manifest so start does not fail.

A test should check these things. Given an AwardInfo with point equal to pointOnce, a draw starts, and with point below pointOnce the tip appears. The labels and images come from awards' title and smallImage in order. The header shows point and pointOnce, and the guide shows title followed by notice. History rows show title, lotteryCode and dateTime, and the red colouring applies to the same rows as before. Confirming the tip starts an intent for the publish screen with no extras, and the lottery activity is not finished.